The record screen's beauty settings cache still hands out the old core face-beauty filter type. The rest of the record pipeline is moving to the SenseTime effect's beauty parameters, so every caller of the cache would otherwise need a conversion. The cache should produce the SenseTime beauty parameter type from all of its getters: the current, default, smooth and strong presets. The preferences it reads, their defaults, the preset ratios and the way the stored beauty strength carries into each preset must stay exactly as they are today.

Right now the constructor in BeautyParams reads "thinfacenew" (default 0.07f) and "eyesfacenew" (default 0.08f) from PreferenceUtil. It builds a FaceBeautyFilter with zero().withShrinkRatios(thin, 0).withEnlargeEyeRatio(eye) and then calls setBeautyFace to apply the stored strength, which also writes it back to preferences. The smooth preset uses ratios 0.09f/0.04f with eye 0.04f, and the strong preset uses 0.11f/0.1f with eye 0.18f. Both are derived from the current filter, so the strength carries over. getCurrentFilter picks a preset from allParams, where 1 is smooth and 2 is strong. Everything is typed as FaceBeautyFilter from the core beauty package, and that is the dependency I want gone.

The replacement type is com.lorleria.effect.sensetime.BeautyParams. It has the same simple name as this class, and Java has no import aliasing, so I can't import it. Renaming our cache class would touch every caller across the UI for no behavioural gain. Instead I drop the old import and write the new type fully qualified in the field, the constructor and each getter. It's verbose, but it stays local to this file.

This only works if the SenseTime type offers the same builder surface: a static zero(), withShrinkRatios(float, float) and withEnlargeEyeRatio(float). That still needs a look. So does whether the with* methods return fresh copies, as the preset comments assume. If they mutated the field, calling getSmoothFilter would quietly change getFilter. Callers of getFilter and getCurrentFilter, probably the preview session and the record controllers, have to accept the new type. Related code that read filter values, like the event reporter moving from getValue to getId, is adjusted elsewhere. A test should check four things: the default ratios when preferences are empty, the exact ratios of each preset, that the beauty strength survives into the smooth and strong presets, and that building a preset leaves the base filter unchanged.